The macOS folder installer's DMG contains a "<name>.app" directory that holds the installer files and the runtime jar, but it is not a real bundle with an Info.plist. It should get a proper Info.plist, like the launcher bundles: the installer's name, a bundle identifier, and the installer application's Info.plist fragment.

In MacosFolderCompiler, appDir is built from folder, installerName and BUNDLE_APP_DIR. It is probably the Contents/Resources/app directory inside the bundle, because the test finds i4jruntime.jar there. FileEntryExporter writes the installer files into it and the runtime jar is copied next to them. Nothing produces the bundle's Info.plist, so the bundle lacks the name, identifier and custom entries that launcher bundles get. I want to reuse AppBundle rather than write a plist here. I populate it from a launcher config, create the folder, and move its bundle directory to installerName + ".app" before the export, so the files land inside that bundle. Whether Files.move can meet an existing target still needs a look.

The current createLauncherConfig needs an ApplicationWithPath, a main class and icons, and the installer application has none of these. So I split out an overload that takes only the ApplicationConfig: identifier, entitlements, custom script and Info.plist fragment. The unix mode moves to the full overload. AppBundle must also write CFBundleIdentifier, with a custom identifier or else the application ID plus the launcher ID. It must merge the fragment so its entries win, and a fragment that fails to parse becomes an IOException that names the executable. The test should pin the bundle name, the ".installer" identifier suffix and an LSUIElement key set through the installer application's fragment.